The product detail screen shows the wrong "on hand" figure. A product saved from the editor with a default quantity of 1 opens with 1 in stock before anything has been bought. The figure also appears to track the sale or buy price instead of stock. Whether the stock switch reads as on or off follows the default quantity instead of the product's stock flag.

On-hand stock should count only what bills (and purchase orders, when that setting is on) bring in, minus sales. The default quantity the POS adds per tap should play no part in it.

Today getDisplayPrice returns the sale price, or the buy price when stockMode is 1. The product screens show displayPrice as the on-hand stock, so they show a price where stock belongs. getOnHandStock starts from newiteminfo.quantity as an opening balance and adds bill lines (type 3), subtracts sale lines (types 0,1), and adds purchase-order lines when poCount is 1. But quantity is the default quantity the POS adds per tap, not stock. A product saved with quantity 1 therefore reports one unit it never had. The detail fragment makes the same mistake in another way: it reads product.quantity as the stock-tracking flag, when that flag lives in taxSetting (the stockon column).

I'm pointing getDisplayPrice straight at getOnHandStock and passing stockMode through as poCount, since the po_count_stock setting is what callers already hand in. I'm not adding a separate stock field to the product model. That would mean changing every place that fills and reads displayPrice, and the screens already treat displayPrice as stock. In getOnHandStock I'm dropping the quantity term, so the figure is only bills, minus sales, plus purchase orders when enabled. A product with no documents then comes out as 0.0, not as its default quantity. An unknown product still returns an empty string. In ProductDetailsFragment, the three checks that read quantity have to read taxSetting, and the comments should say that quantity is the default quantity.

The existing test that expected 4 (1 opening + 3 bought) should now expect 3. A new flow test should save a product the way the editor does, with default quantity 1 and stock on. It should assert that the detail screen shows "0.00" on hand, then add stock rows and check that they add up on the product.